The one-argument callbacks across the app are typed as a project-local functions.ComposeFunction1 instead of Kotlin's standard one-argument function type. Kotlin callers and library code expect kotlin.jvm.functions.Function1. Callbacks should use that standard type everywhere, so lambdas pass between Java and Kotlin code without adapters.

In MainActivity, detectDarkMode is declared as ComposeFunction1 and set to DarkModeDetector.INSTANCE. It is then handed to both SystemBarStyle constructors for the status bar and the navigation bar. The same project-local interface is implemented by many small handlers, such as UserPageNavigator, LayerBlock and StateSetter. It also appears as a parameter type in places like SizeUtils.itemList and SwitchComposables.LabeledSwitch. DefinitionLambda even implements both Function1 and ComposeFunction1 at once. Keeping two parallel interfaces means values can't flow where the standard type is expected. I'm switching all of these to kotlin.jvm.functions.Function1 rather than adding bridges, because a bridge would keep the duplication alive.

For this file, the only changes are the import and the local variable's type. For that to compile, DarkModeDetector and SystemBarStyle's third parameter probably also have to move to Function1, and I still need to check both. I'll use the raw Function1 type here, in line with most other callers. A test should confirm that edge-to-edge setup still applies both bar styles with the same dark-mode detector.